In the goods list, the struck-through original price loses its other text rendering properties, such as anti-aliasing, so it can look jagged or different from neighbouring text. The strike-through should stay without disturbing the rest of the text's paint settings.

In the adapter's bind for each goods item, the original-price TextView gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already carries are cleared. Anti-aliasing is probably among them, along with anything a style or theme set. That is the likely cause of the degraded rendering. The bind runs again every time a recycled view is reused, and each time it resets the paint to the strike-through flag alone.

The fix is to OR the strike-through flag into the current flags from getFlags() and keep using setFlags. Adding a bit that is already set has no effect, so reapplying it on each bind is harmless. The shopTag badge logic does not change. A test should check that after binding, the paint has the strike-through flag set and still has the flags it started with, including anti-aliasing if it was there. Binding twice should leave the same flags.